The gift message providers report IM extension-field parse failures through an unclear call, `r.a.a.b(...)`, that nobody can read or trace. These error logs should go through the project's normal logging so failures are readable, searchable and behave the same as logging elsewhere in the message screens.

In OutGiftMessageProvider, the catch around parsing the IM extension fields calls `r.a.a.b("OutMessageGiftProvider IM消息拓展字段解析出错")`. It is unclear what that is, though it probably logs at error level. The same pattern sits in the other message providers. It also appears in IMMessageObserver, where `a.b` and `a.c(t)` log the message and then the throwable, next to `EventBus.b().f(...)` for posting events. So I read `a.b` as the error-message call, which makes Timber.e the matching replacement.

I will import `timber.log.Timber` and call `Timber.e` with the same message text, so tags and wording stay as they are. I will not pass `e` here, to keep output matching the current call. Logging the exception too could come later. The catch still only logs, so behaviour on a parse failure does not change. The sibling providers and the observer's `a.b`/`a.c` calls get the same treatment, and the observer's EventBus calls become `EventBus.getDefault().post(...)`. A check should confirm that a malformed extension still leaves the item bound without crashing, and that the error reaches Timber.